The callout view models no longer build against their base classes. Contact details such as mobile number, email ID, entity ID and account ID are now read as properties, while zuid, full name, pkId, category and subtitle are reached through getter calls. The contacts callout's action list still uses the old access style and should compile again with exactly the same set of actions as before.

In ContactsCalloutViewModel, actionList calls getMobileNumber() and getEmailID(), reads zuid and fullName as properties, and passes the same values into ContactActionObject. The base classes these view models rely on probably changed how they declare these members: mobileNumber and emailID look like plain properties now, while zuid and full name are plain functions. So the current references no longer resolve. The sibling callout view models (People, Projects, Desk, Zendesk) need the same treatment, and I still need to check which form each one should use. I fix this at the call sites and not by adding bridging accessors to the base class, because duplicate getters would clash with the property accessors Kotlin generates.

The behaviour has to stay the same. Call is offered only for a valid mobile number, and mail only for a valid email ID. Cliq chat depends on isValidZUIDForCliqAction(getZuid()), and a zuid of "-1" still gets no user-search action. The add-to-contact object is still built from full name, mobile number and email ID, in that order. A test should check the action list for a contact with and without a number or email, and for zuid "-1". It should also check that the ContactActionObject fields are unchanged.